The ChatRoomMemberDao interface declares every parameter with a placeholder name such as p0, p1 and p2. Because of this, callers and implementers can't tell from the signature whether a long is an owner id, a user id or a room id. They also can't tell what a boolean flag means. Every parameter should carry a descriptive name so the interface explains itself. Sibling DAO interfaces need the same cleanup, and no behaviour should change.

Right now every method on ChatRoomMemberDao except refresh takes positional names. getMember, updateMemberName and removeMember each take two longs, and nothing shows which is the owner and which is the member. It's easy to swap them at a call site without noticing. notifyMembers takes a trailing boolean whose Javadoc only says to check the implementation before passing true. buildMemberSummary takes a boolean and a list of BitmapUtils.MemberAvatar with no hint of their role. I'll name the parameters ownerId, uId, roomId, ids, message, push, nickName, isChatRoom, avatars and, for notifyMembers, uIds and fromCreate. The names should match how the implementations probably use each argument, so I still need to check those before settling on them.

I'm only renaming, not reordering. I considered also changing types or splitting the boolean into separate methods, but that would break implementers and callers. Parameter names in a Java interface have no effect on binary or source compatibility, so implementations and call sites keep compiling. The existing Javadoc, the throws clauses and the refresh override stay as they are. The same pass covers the sibling DAOs: ChatRoomMessageDao, GameRankDao, CommentDao, RelationDao, SpaceMessageBaseDao and StudentDao. There's no behaviour to test, so the build compiling is the main check. I'll also check that the implementing classes' parameter names match the new ones, so an overridden method doesn't read differently from its declaration.